The announcement request in AnnouncePresenter names its subscription scheduler through an unclear reference, b.a.i.a_2.d(). The presenters should use the standard RxJava schedulers instead. Loading notices should still run off the main thread, with results still delivered on the main thread.

Right now AnnouncePresenter calls getNotice with the session token and HeartConfig.environmentName. It subscribes on b.a.i.a_2.d(), observes on AndroidSchedulers.mainThread(), and registers the subscription through addDisposable. Nobody reading the code can tell what that scheduler is. I'm replacing it with Schedulers.newThread() from io.reactivex.schedulers, which keeps the network call off the main thread. I'm choosing newThread because it is an explicit scheduler whose meaning is obvious. Schedulers.io() would also fit a network call, but I can't be sure the opaque d() returned an io-style pool, so I'm not claiming either one matches it.

AppStatusPresenter needs the same replacement, and it needs the import too. The base activity and base fragment classes move their disposables field to CompositeDisposable in the same change. A test should check that onAnnounceLoaded and onAnnounceError still run on the main thread.